The payment API clients set up their JSON handling with two unclear calls, g(true) and e(true). It is not obvious what they configure. Payment responses should decode even when the provider adds fields, and request bodies should include default values. The network calls should also run through the project's current IO-dispatcher helper.

In YookassaClient, the ContentNegotiation block builds its Json with g(true) and e(true). Neither name says which JsonBuilder option it sets, so I can't confirm the client tolerates extra fields in Yookassa responses or serializes defaulted properties in the create-payment body. I'll replace them with the named properties ignoreUnknownKeys = true and encodeDefaults = true, which state the intent directly. CapustaApiClient has the same two calls and gets the same fix, so both clients stay consistent.

The payment-creation and fetchPaymentInfo calls wrap their requests in AppDispatchers.io { ... }. I'll switch both to AppDispatchers.withIo. Its definition and any other callers of io still need checking, and withIo has to keep returning the block's result. A test should decode a response containing an unknown field without failing, and check that a defaulted field appears in the encoded request body.